When the splash screen is closed before its countdown finishes, the countdown subscription keeps running and holds on to the destroyed activity. Its tick handler can then act on a dead screen and the activity leaks. Destroying the splash screen should stop the countdown.

Right now onDestroy unsubscribes cancelSubscription and sureSubscription, but it never touches timerSubscription. The field comment says timerSubscription is cleared by whichever of the tick handler or UpdateCheckSubscriber acts first, and that a null value tells UpdateCheckSubscriber to ignore its result. If the user leaves before either of those runs, the timer keeps ticking against the destroyed activity. A late update-check result would also still find the field non-null and act on it.

In onDestroy I unsubscribe timerSubscription and set it to null. I don't unsubscribe it behind an isUnsubscribed guard the way the other two are handled. The null matters here because it is the signal UpdateCheckSubscriber already checks, so nulling it also makes any pending result get dropped. I'll update the field comment to name onDestroy as a third place that can clear it. A test should destroy the activity mid-countdown and then check two things: no tick runs afterward, and a late UpdateCheckSubscriber result is ignored.